The comment above the pending golden-leg check in the live screen's "On the boards and up next" section explains only half of what the code does. It should say that each pending golden leg gets its notice, and that "Every match is played." is held back until that leg is done.

The code filters `tieLegs` with `goldenLegPending(true, status)` and calls `tieLegNotice` on each match through `onEach`. It then adds the "Every match is played." / "No matches yet." label only when `b` is empty and the golden list is empty. The current comment says a golden leg still to play counts as up next, so the evening isn't every match played yet. It says nothing about the `onEach` side effect. That call sits inside an assignment, so a reader can easily mistake it for a plain filter and drop or move it.

I'm only rewording the comment so it names both roles of a pending golden leg. Its notice opens the leg, and the final message waits for it. Behaviour stays exactly the same. No other code needs to change and no new test is needed. An existing test would still probably want to check that a pending golden leg with no boards shows its notice and never shows "Every match is played."